Launching the main activity shows nothing: it never asks for the fine location permission and puts no location or error on screen, so someone starting the app cannot tell what happened. On start it should ask for the permission when it is missing and then show either "latitude, longitude" or the error code.

Right now MainActivity holds a main-looper handler, a timeoutTask and a requestLocation() that asks the LocationManager for a fix, but nothing triggers it. The activity sets no content view and never checks the permission, so the result goes nowhere visible. I'll override onCreate and set a bare TextView as the content view, since the app only needs one line of text and a layout resource is more than that calls for. I'll set callback to a LocationCallback: onLocation writes the first two entries as "lat, lng", and onError writes only the code. Then, if checkSelfPermission for ACCESS_FINE_LOCATION returns 0, it calls requestLocation() directly. Otherwise it requests the permission with code 410.

The path after the person answers still needs a look. onRequestPermissionsResult probably has to match 410 and call requestLocation() on a grant or report an error on a denial. Tests should pin down that the first live update is shown and listeners are removed, and that a last-known fix appears at once only while it is younger than 120 s. They should also cover that a manager throwing SecurityException puts an error code on screen.